The download task class is hard to read and maintain. Its fields, parameters and locals have misleading or meaningless names. The download metadata is called `currentTask`, and an HttpURLConnection parameter is called `headers`. Temporaries such as `tcon` and `len` say nothing about their role. There are also pointless aliases of the same object, a local that is never used, and a stray no-op call. I want the class cleaned up so each name says what it holds and the clutter is gone. Behaviour must stay exactly the same: same headers sent, same parsing, same errors and listener calls.

The class wraps a DownloadInfo and runs an HTTP download. The constructor stores the info and, if it is not yet persisted, inserts it into the DownloadStore under a lock on the TaggedValue instance. addRequestHeaders copies each HttpHeader onto the connection. readResponseHeaders does four things. It records Content-Disposition and Content-Location and trims the content type at a separator. It parses Content-Length when there is no Transfer-Encoding, otherwise it sets -1, and it throws if the length is unknown and the transfer is not chunked. Finally it derives a cleaned file name when none is set. run() opens the connection, handles the response code, reports errors to the listener and disconnects in every path.

The problem is naming, not logic. The field `currentTask` holds a DownloadInfo, which is data, not a task, and that is confusing inside a class that is itself called DownloadTask. Both header methods name their HttpURLConnection parameter `headers`. Inside addRequestHeaders that collides with `currentTask.headers`, the real header list, so the loop reads as if it iterated over the connection. readResponseHeaders assigns a local `task` that is just an alias of `currentTask`. It also assigns `userAgent` from UserAgent.USER_AGENT and never uses it. run() has another `task` alias, a `tcon` variable whose role is unclear, and a bare `currentTask.getClass()` call whose result is discarded.

I will rename the field to `info` and match the constructor parameter to it. The connection parameters become `connection`, the loop variable becomes `header`, and `len` becomes `length`. I will drop both aliases and the unused `userAgent` local. `tcon` becomes `opened`, which reads well next to the inner `connection`: it is the handle the catch blocks disconnect. I considered merging the two variables in run(), since `opened` is set straight after `connection`. I am keeping them separate because the catch blocks need a variable declared before the try. Folding them together would be a structural change beyond a rename.

The getClass() call deserves a closer look. Its only observable effect is a NullPointerException when the info is null. That exception would be thrown inside run() before the try, so it would escape to the executor. If I remove the call, a null info would instead fail at `info.url` inside the try. The catch would then handle it as an Exception and read `info.hasListener`, which fails again. In practice the constructor already dereferences the info through `info.persisted`, so a null can never reach run(). Removing the call changes nothing observable. Dropping the `userAgent` read has no effect unless UserAgent has static initialisation side effects, which is probably not the case but worth a quick check. The `mimeType = null` branch is odd but harmless, and I leave it alone.

`currentTask` is public and final, so code in other classes may read it. I need to search the project for `.currentTask` on DownloadTask instances and update them to `.info`. Otherwise the build breaks. The public method signatures stay the same apart from parameter names, so callers of addRequestHeaders and readResponseHeaders are unaffected.

Tests should confirm the behaviour is unchanged. Given a stubbed connection, addRequestHeaders must add every header from the info. readResponseHeaders must set contentDisposition, contentLocation and the trimmed mimeType. It must parse a numeric Content-Length and fall back to -1 on a malformed one. It must throw the "Can not obtain size of download file." RuntimeException when neither a length nor chunked encoding is present. It must fill fileName only when it is empty. For run(), an exception while opening the connection should produce onError(-1, message) when a listener is present, and the connection should be disconnected.